The video player screen closes itself as soon as playback starts whenever the player has not yet learned the video's length and reports a duration of 0. Such a video should keep playing, and the screen should close only when playback really reaches its end.

In VideoPlayActivity, onProgress treats playback as finished when (duration-currentPosition)/1000 comes out as 0. This uses integer division, so the check is true within the final second. It is also true for a report where duration and position are both 0, which is what arrives before the length is known. In that case the "播放完成" toast shows and the activity finishes on the first progress callback. I could special-case position 0, but a position can advance while the duration is still unknown. It is more direct to require duration>0 before treating a report as an end, and to update the comment so it says an unknown duration is not an end. A normal video still closes near its end exactly as before.

A test in VideoJobTest should register ShadowMediaPlayer media info with duration 0 for a URL. It then opens VideoPlayActivity with that URL passed as "audioUrl", advances 1500 ms, and asserts the activity is not finishing.